Closing the last window with its close box asks the exit question while the window-close event is still being handled. A menu command asks only after its click is done. The close box should behave the same way. Answering no keeps the window and its tabs. Answering yes closes it.

Today handleClose checks whether this session is the only one left open. If it is, it calls askExit on the table view directly, inside the close-event handling, and returns when the answer is no. Otherwise it falls through and closes the tabs of the selection model. So the confirmation dialog runs nested in the window event. A menu command, by contrast, asks after its click has been handled. I want the close box to match. I'll move the tab-closing work into its own closeWindow method. For the last session I'll post the question with SwingUtilities.invokeLater, call closeWindow only on a yes, and return right away. Non-last sessions still close at once. I'm not blocking or reworking askExit itself, because deferring is enough to get the menu's timing.

Since the close now happens asynchronously, the close-box test can't assert straight after flush. The ShownMessages helper has to return its clicking thread so the test can join it and then drain the event queue before checking that "Nein" kept the window and its tab. For "Ja" the test should poll briefly until the second close is recorded, and then assert the order and that the tab is closed.